Across the game screens, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. I want every such call, starting with the hen and hint-hand handling in EggGameRunnable, to use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In EggGameRunnable, steps 2 through 4 hide the current hen and show the next with setVisibility(4) and setVisibility(0). The hint-hand branch also calls setVisibility(0) right after starting the zoom animation. A comment above case 2 has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are unclear on their own. The fix is to use the framework constants directly. They have the same values, so the hens still swap in the same order and the hand still appears while handShown is set. I keep the order of each pair as it is, hide first and then show, so nothing flickers differently.

The same literals appear in the egg fragment, the bingo runnable, the car-wash and colour-matching listeners and the cat-bank listener. The car-wash listener also uses 8, which becomes View.GONE. I'll convert them together so the codebase is consistent. Files that don't import android.view.View yet need that import. EggGameRunnable probably needs a check for it too. There's no logic to test beyond confirming each screen still shows and hides the same views.